When a 2x2 weather widget on the home screen is resized to 4x2, only the cell spans change. The larger weather layout is never shown, and the widget's saved row still names the 2x2 provider. A widget type that has a distinct 4x2 form should actually become that form when resized to that size: the host should display the 4x2 layout, and the stored item should name the 4x2 provider so that it reloads as the same widget. The resize test should check both of these.

At the end of a resize, updateWidgetSizeRanges sets the item's cells and spans, and LauncherModel.updateItemInDatabase writes the cells and spans to the favorites row. Nothing looks at whether the widget's type has a different provider for the new span size. The host view also holds its widget and provider info in final fields that are set once in the constructor. So a resized 2x2 weather widget keeps its small layout, and its intent keeps the old CUSTOM_WIDGET_ID.

I'll look up the provider for the new span with CustomWidgetType.getInfoForSpanSize. When that provider differs from the current one, I'll put its id into the item's intent and swap the host's content. I could rebuild the whole LauncherAppWidgetHostView through createWidgetView and replace it in the CellLayout. That would disturb the resize controller and its handle in the middle of the gesture, though. A better way is to let the host replace just its child: a setWidget method that removes the old view and adds the new one at index 0, so it stays under the resize handle. Inflation, along with the resizeMode and widgetInfo setup, moves out of createWidgetView so both paths share it, and the resize check uses provider.providerId. updateItemInDatabase must also save the intent. Without that, the swap would be lost when the launcher reloads.

The test should pin down that after dragging to 4x2, the view with id widget_cell is a MediumWeatherWidget. It should also check that the saved intent's CUSTOM_WIDGET_ID is 8, next to the existing span and width asserts. The test reads the id by parsing the stored intent URI.